On devices running Android 12 or older, the main screen keeps asking for a notification permission that those versions do not have, so the app never gets an FCM token and push notifications never work. Older devices should skip the prompt and fetch the token right away.

Right now MainActivity checks POST_NOTIFICATIONS with ActivityCompat.checkSelfPermission and, when it is not granted, calls requestPermissions with NOTIFICATION_PERMISSION_CODE. Only if it is granted does it reach getFCMToken(). POST_NOTIFICATIONS is a runtime permission only from API 33 (TIRAMISU). On lower versions the check probably never comes back as granted, and the request does nothing useful. That most likely leaves the token fetch hanging on a permission callback that cannot succeed.

My fix is to put a Build.VERSION.SDK_INT >= TIRAMISU check in front of the existing permission check, using short-circuit &&, so below 33 the code falls straight into the else branch and calls getFCMToken(). This needs an import of android.os.Build. I am keeping the single if/else rather than adding a separate branch, so getFCMToken stays called in only one place. I still need to look at onRequestPermissionsResult to confirm that the denied path on 33+ behaves as intended. A test should cover two cases: on API 32 no permission request is made and getFCMToken runs; on API 33 without the grant, the request is made.